The WiFi list screen already declares its presenter type through its base class, yet every call into the presenter still casts the result of getPresenter() back to WiFiListPresenter first. This happens in the status handling, the "how to do" click handlers, the unsupported-WiFi connect callbacks, and the destroy, resume and stop paths. The casts are noise. They hide the fact that the presenter is already typed, and they make the calls harder to read and maintain. The wanted result is plain, cast-free presenter calls with the same behaviour everywhere.

The activity extends BaseMVPActivity<WiFiListPresenter>, so the generic parameter already names the presenter type. Even so, every presenter call in the class is written as ((WiFiListPresenter)getPresenter()).something(). That pattern shows up when handling status 1, 4 and 5 (onWifiOpenTimeout, showAuthDialog, enableWifiAndWait). It appears in the location-permission and refresh click handlers (showPaDialog, recheckState, enableWifiAndWait), and in the unsupported-WiFi connect failure and success callbacks (delayWifiOpenCheck). It also appears in teardown (release, resetNetCheckSkip), in the resume path that calls recheckState when there is an error status, and in onStop (cancelTimeout).

The cast is only safe to drop if getPresenter() in BaseMVPActivity returns the type parameter P rather than a raw base presenter type. Because the class header binds P to WiFiListPresenter, the casts are probably left over from a time when getPresenter() returned the base type. I still need to open BaseMVPActivity and confirm the signature. If it returns something like a base presenter interface, removing the casts will not compile. In that case the right fix is to make the base method generic, and not to keep casting at every call site.

I could add a private typed helper or a cached field in the activity. That would just move the cast somewhere else, and a cached field risks getting out of step with the presenter lifecycle the base class manages. Calling getPresenter() directly keeps the base class as the single owner of the presenter instance. So the change is purely mechanical: each call site becomes getPresenter().method(), and nothing else in the file moves.

The behaviour stays the same. The surrounding logic is untouched: the reportType assignments, the WifiStatReporter calls, setWifiEnabled(false) followed by showConnecting(null), pendingLogin = false and adapter = null in teardown, and the scan and check interval settings in onStop. A checked cast could in principle throw ClassCastException, but with the generic binding it never could, so no failure mode is lost. Null handling does not change either. If getPresenter() returns null after teardown, the cast form would have failed the same way.

No other file needs to change, provided the base class signature is already generic. I'll search the rest of this class for any remaining casts of getPresenter() so the cleanup is complete and consistent.

For testing, compilation is the main check. Beyond that, a quick run through the affected paths should show the same presenter methods being invoked: status 1, 4 and 5, the two click handlers, the unsupported-WiFi failure and success callbacks, destroy, a second resume with an error status, and stop. If there are unit tests for the activity with a mocked WiFiListPresenter, they should keep verifying those same interactions without modification.